The next and previous buttons in the alphabet screen misbehave. Each time the view's size changes, the buttons get bigger, because the extra width and height are added on top of bitmaps that were already enlarged. The previous button's pressed look also never resets after it is drawn. The buttons should keep a steady size after any number of size changes, and the previous button should look pressed only briefly, the way next does.

In the size-change handling, nextbtn, nextbtnpressed and their previous counterparts are passed to Bitmap.createScaledBitmap. The new size is the bitmap's current width and height plus 80*drawScaleW and 40*drawScaleH, and the result is stored back into the same field. On the first call this is correct. On every later call the growth is added again on top of the already grown bitmap, so the buttons keep getting larger. The fix is to decode each button fresh with BitmapFactory.decodeResource from R.drawable.next_h, next_, previous_h and previous_ just before scaling. That way the growth always starts from the resource's own size. I'm keeping the fixed-amount growth rather than moving to a ratio, because the comment says that is intended. Decoding again costs a little on each size change, but those changes are rare. The earlier decoding, probably in the constructor, still needs a look to see if it is now redundant.

In onDraw, the drawPreviousPressed branch clears drawNextPressed instead of drawPreviousPressed. That copy-paste slip leaves the previous button stuck in its pressed state, so that branch should clear drawPreviousPressed. A test should check that button sizes stay the same across repeated onSizeChanged calls, and that the drawPreviousPressed flag is cleared after one draw.